The callback that closes the bridge token choice activity implements Function0 as a raw type, and its invoke returns a plain Object. Callers that expect a typed Function0<Unit> get unchecked warnings or need casts. It should declare a Unit result, like the app's other callback classes.

Right now FinishActivityLambda extends Lambda and implements the raw Function0. Its invoke() calls finish() on the stored PNBridgeTokenChoiceActivity and returns Unit.INSTANCE, but the signature declares Object. So the fact that it only ever yields Unit is lost to the type system. Any place that hands this object where a Function0<Unit> is expected relies on an unchecked conversion. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return is legal here, and the body already returns Unit.INSTANCE, so behaviour does not change.

I could instead keep the raw type and suppress the warnings at the call sites. But typing the class itself is cleaner, and it matches the Function1<Object, Unit> and Function0<Unit> updates I'm applying to the sibling callbacks, such as WalletMainRefreshAction and SwapErrorLambda. The constructor still calls super(0). Call sites that currently cast the result should probably be checked and their casts dropped. A compile check with no unchecked warnings, plus a test confirming that invoke() finishes the activity and returns Unit.INSTANCE, would pin this down.